The channel group presenter still depends on a separate channel-matcher type to decide whether the playing channel belongs to the current group. Callers now work with the favorites view, which can answer that itself. The presenter should accept it, so the group picker still opens on the right group.

Today the presenter keeps a `ChannelMatcher` in its `channelMatcher` field, taken through the constructor next to the `PlaybackController`. When it prepares the group picker, it starts from `LivePlayer.getCurrentGroup()`. It then asks the matcher whether `screen.getCurrentChannel()` matches. If not, it falls back to `channelStore.findGroupContaining(channel)`. The only thing the presenter needs from that object is the membership question. The favorites view probably already tracks the channels it shows, so a separate matcher type is just an extra layer. I'll type the field and constructor parameter as `FavoriteView` and call its `contains` in place of `matches`. I'm keeping the field name `channelMatcher` so the rest of the class and anything reading the public field doesn't churn.

Every place that constructs the presenter has to pass a `FavoriteView` now, and those call sites still need a look. I also need to check that `contains` behaves like `matches` did for a channel that is null or missing, since the fallback branch depends on it. A test should pin two cases. When the current channel is contained, `lastChannelGroup` stays the player's current group. When it isn't, `lastChannelGroup` becomes the group the store reports as containing that channel.